The codebase carries its own ListSource type, which wraps an RxJava subject and holds the latest value for new observers. It duplicates what RxJava's behavior subject already provides. It should go, and every holder, filter and presenter should use the standard RxJava type directly.

Today ListSource acts as a thin "latest value" holder. Callers push with onNext, read with get(), and reach the real stream through its subject field, as in ECommerceTracker.subscribeTo, which calls source.subject.subscribe. ListSource.of(initial) seeds a value, and new ListSource() starts empty. That is exactly BehaviorSubject's contract: createDefault for a seeded value, create for an empty one, getValue in place of get, subscribe directly. The wrapper adds only indirection. So I replace the type everywhere with BehaviorSubject rather than keep ListSource as an adapter.

In this file, the search branch reads filter.buffer into a local and calls onNext with the lower-cased query. Since SearchQueryFilter.buffer becomes a BehaviorSubject, only the local's declared type and an import need to change. The onNext call and the length check stay the same. Other users also need updating, such as repository.allowedItemSource, walletBalanceStore.subject and orderRepository.source, and ListSource itself should probably be deleted. A test should pin down that a late subscriber to the filter still receives the most recent pushed query.